Across the Robolectric UI tests, opening a screen from a menu row takes two steps that are repeated everywhere: tap the row, then fetch the next activity. The "log in at the venue and open a root row" setup is copied the same way. This makes the tests noisy and easy to get wrong. Each navigation step should read as a single call, so the tests focus on what they actually check.

In this test, reaching Events, Rewards and My points each takes a tapRow call followed by next(…, GenericFragmentActivity.class). The same pair shows up in PurchaseFragmentTest, PointsSummaryFragmentTest, LoyaltyVoucherTest and EventDetailsFragmentTest, and inside AppTestSupport.openFromMenu. CheckinFragmentTest has a private openLoggedIn that AppShareFragmentTest and PhotoUploadFragmentTest copy by hand. I'm putting one public static open(Activity, String) helper in AppTestSupport that runs tapRow and then next. It is static so private static helpers such as myPoints can call it too. openFromMenu becomes a call to it on a fresh launch. A protected openLoggedIn(title) takes over the private Check in version: it sets the venue location, launches, logs in, then opens the row.

Here I keep launch() and login(main) as explicit steps, and I don't use openFromMenu. The session and token need to be captured and then expired between launch and navigation, so the helper can't hide those steps. Behaviour should stay the same. The waitFor and assertNotEquals checks on SessionKey and Token still pin down that faults 99 and 94 renew silently.